Screen-view logging and other shared helpers are called through a class named `a_2` with methods like `c0`, `I`, `R` and `f`. These names say nothing about what the helpers do, so fragment and activity code is hard to read and review. Give them names that describe their behavior. Also point every screen at one consistent `ArgsMapper` package.

Right now `VoiceAllArtistListFragment.onCreateView` calls `a_2.c0(activity, "보이스카드_전체아티스트목록", "VoiceAllArtistList")` to log the screen under a Korean and an English name. It imports `ArgsMapper` from `helpers`, while some activities import it from `shared`. I'm renaming the helper class to `AppUtils`, still in `com.google.gson.internal.sql`. I'm renaming the methods by what they do: `logScreenView` for `c0`, `getNetworkType` for `I`, `getFileSize` for `R`, and `tintImageView` for `f`. I'm also moving every `ArgsMapper` import to the `A0` package. This is a rename only, and the arguments and call order stay the same.

The rename has to reach every caller at once. That includes other fragments and activities such as `PlaylistActivity` and `ScanFailedActivity`. `SettingFragment` already imports a different `AppUtils`, from `utils`, which now becomes `util`. So in that file I'll call this helper by its fully qualified name to avoid the clash. A compile across the project is the real check that no caller still uses `a_2`. A quick test could also confirm that screen-view events still arrive with the same names.